The radio preference classes still rely on an opaque callback name, `b0`, for their click handling. They also pull the radio drawable from a separate resource-holder package. The click hook should use the real preference click method name, and resources should come from the app's own R class. That way the single-selection behavior is readable and tied to the proper framework hook.

Right now RadioPreferenceX overrides `b0()`: it calls `super.b0()` and then forces `setChecked(true)`, so a click never leaves the radio unchecked. In `onBindViewHolder` it sets the checkbox button drawable from `DrawableResources.radioButton`. The meaning of `b0` is unclear from its name. Meanwhile the sibling RadioListPreference is moving to `onClick()` in the same pass, and its checkbox listener will call `onClick()`. This class has to follow the same naming, or the override and super call stop lining up with the base class's click hook.

I'm renaming the override to `onClick()` and keeping the ordering: super first, then `setChecked(true)`, so our state wins. I'll update the comment to match. The drawable reference switches to `R.drawable.radioButton` from `com.alrovik.moon.android.R`, and the `res.DrawableResources` import goes away. Other callers of `b0` probably need a look. A test should tap an already-checked preference and confirm it stays checked, and confirm the radio drawable is still applied on bind.